When saving a browsed image to the DCIM folder fails partway, such as opening or writing the JPEG, the error is only printed and the file is still returned as if saved. Failures should reach the caller so it can report them, not claim success.

Right now saveBitmapToFile in ImageBrowseActivity creates a "<millis>.jpg" in the public DCIM directory, opens a FileOutputStream, compresses the bitmap at quality 100, flushes and closes. Both FileNotFoundException and IOException are caught and only printed with printStackTrace, and destFile is returned either way. The method already declares throws IOException, so the swallowing buys nothing. It just hides failures, and the caller probably tells the user the save worked. If the write throws, the stream is also never closed, because close() sits inside the try.

I'm dropping both catch blocks and letting the exceptions propagate. Opening the stream moves before the try, and close() goes into a finally, so the stream is always released and a failed open is not followed by a close on null. I prefer this to try-with-resources only to keep the shape near the current code. Either would do. The FileNotFoundException import then goes unused.

One edge case: if both flush and close throw, the close exception replaces the first one. That is acceptable here. Callers of saveBitmapToFile still need a look to make sure they handle the IOException and show a failure message rather than a success one. A test should pin down that a write error surfaces as an exception and no path is returned.